The class that holds a data field's name and item visibility for summary-field settings is called PivotField2. The name says nothing about its role and is easily confused with PivotField. It should get a name that states it implements SummaryFieldSettings, and every caller should use that name.

Right now PivotItem's getSummaryFieldSettings2 builds a PivotField2 from getGroup() and loads it from the pivot's summary area. checkSummarySettings casts the incoming SummaryFieldSettings to PivotField2 to read its name and checks it for duplicates. setSummaryFieldSettings2 casts it again to apply it back. The class is just the concrete SummaryFieldSettings: it keeps a name and a hidden-items array and applies them to the data field. The "2" suffix hides that, and it makes the class look like a variant of PivotField. I'm renaming it to SummaryFieldSettingsImpl. That pairs it with its interface and is a plain rename with no behaviour change.

The class declaration and its package-private constructor change names, and so do the two casts and the construction here. PivotSettingsTest casts the result of getSummaryFieldSettings to the class, so it needs the new name too. I should search for any other references that are still left. The existing test covers the key behaviour: renaming a summary field to "Region" still throws DuplicateNameException, so it should keep passing unchanged apart from the cast.